This class imports its billing listeners and parameter types from an in-project `app.billing` package, not from Google Play Billing Library. Purchases, consumption, acknowledgement and SKU queries should use the real library types, so the code works with the actual billing client and stays consistent with the rest of the project.

Right now the file imports AcknowledgePurchaseResponseListener, BillingClientStateListener, ConsumeParams, ConsumeResponseListener, PurchasesResponseListener, PurchasesUpdatedListener and SkuDetailsResponseListener from `app.billing`. Those names match the Play Billing Library's own types in `com.android.billingclient.api`. So I think the code that uses them was written against that API, and the local package either duplicates it or wraps it. Either way, passing these types to the real BillingClient probably will not type-check. I am not adding an adapter layer. I am pointing the imports at `com.android.billingclient.api`, and the class bodies should compile unchanged because the names and signatures are meant to match.

Other things probably need to change too. Other imports in this file that come from `app.billing`, such as BillingClient, Purchase, SkuDetails or BillingResult, need a look. So do other files that import from that package. The billing library dependency must be in the Gradle build. I also need to check whether the local `app.billing` package still has any users or can be deleted. A build that compiles, plus a quick run of the connect, query and purchase flow, is the main check.